The friends screen no longer fits the screen framework it extends. Its parent classes, the main menu and the base list screen, have changed their names for lifecycle hooks, event handling, drawing, tab selection, layout helpers and the current-tab state, but this screen still uses the old ones. Its overrides no longer connect, so it does not build. If the framework ever reached it, it would skip its per-frame work, its drawing and its click handling. The screen should behave exactly as before, with tabs, the player and enemy lists, filters, context menus and messages, now on the framework's current names.

The screen still overrides onClose, onControlChanged, onFrame, handleEvent, setPosition, draw and onOpen. It calls addCheckbox, addToPage, restoreClip, getTabLimit, showMessage and openDialog. It reads the current tab from config.mode and sets a transparent field. Looking at the sibling screens, MainMenu, BonusScreen and InventoryPanel now use a different vocabulary. The current tab lives in the static BaseListScreen.state. The tab count is childCount(). Children go in through addChildAt. Tab switches run through onTabSelected, drawing through drawSelf, and the flag is paused2. Because every old method carries @Override, the screen no longer compiles against the renamed parents. That mismatch is the whole problem. I see no logic bug to fix.

So my fix is a name-for-name realignment, and I keep the behaviour unchanged. I considered adding forwarding shims in the base classes under the old names. But the other screens have already moved to the new names, and two names for one hook would leave it unclear which one the framework calls. I will rename the overrides: onClose becomes onExit, onControlChanged becomes fireEventFrom, onFrame becomes changeState, handleEvent becomes applyShape, setPosition becomes onTabSelected, draw becomes drawSelf, and onOpen becomes update. Each keeps its super call where it had one. The helpers map the same way: addCheckbox becomes addWidget, addToPage becomes addChildAt, restoreClip becomes drawEntity, showMessage becomes notifyMessage, and openDialog becomes push. Each read of config.mode becomes BaseListScreen.state, and each getTabLimit() becomes childCount().

Several details need care. Near its end the constructor restores the static timer slot, so that call has to become onTabSelected(timer), or reopening the screen forgets the last slot. The group button case also jumps to the slot past the tabs with childCount(), and that target has to match the branch in onTabSelected that compares state against childCount(). The null guard on tabs in onTabSelected stays. It matters in case the parent constructor or an early call selects a tab before tabs is built. drawSelf still falls back to drawPanel when headerVisible is false, and it now passes paused2 as the last argument, the field the constructor sets to false.

Since state is now static on BaseListScreen, every screen that extends it probably shares one current-tab value, where before this screen read its own config object. I need to check that only the active screen changes it during the screen's lifetime. Otherwise nameAt, playMusicForSlot and the row-set choice in acceptAll could resolve against the wrong list. activeList is still assigned only inside onTabSelected for modes 1 and 2, so drawing and the context menu still depend on that path having run first.

A few comments still name the old methods, such as the onControlChanged case keys for the filter flags and the note that activeList must pass through setPosition. I update the one about the tab limit. The others need a look so they point at fireEventFrom and onTabSelected. Other files outside these hunks change too, so I also need to confirm that the callers of the base classes invoke the new hook names.

For tests, the first bar is that the screen builds against the current parents. Beyond that, I want to see that opening it restores the last slot. Toggling the friend and enemy filters should save and reload under the same keys. Clicks with ids from 8000 up to but not including 9000 should toggle the right row checkbox in each mode. The per-frame update should enable or disable actionButton2 and the report button. The accept-all path should show the empty-selection message when nothing is checked.